On a client's profile, the account tab is supposed to list what the client has bought over the last year and the contracts they hold. Today the purchases list and the contracts card come up without the client's purchases, even though their sales have been fetched. A client like Jordan Lee, with six purchases in the last year, should see the card's "view all" link. It should open the full list, with each purchase's name and total. Tapping the contract he bought should open its details, with its price, sale date and sale number. Staff rely on this to answer billing questions at the desk.

Right now `SaleCache.insertSales` does one thing per sale: it calls `createOrUpdate` on the sale DAO, and that is all. The sale row gets written, but the sale's sold items and payments never reach their own tables. Reading a sale back fills its collections from those tables, so a cached sale returns with no items and no payments. The account tab builds its purchase rows and the contracts card from those items, so it has nothing to show.

There is a second gap. `getSalesForClient` picks sales by `sale_date_millis`, and that column is derived from the sale time by `setSaleDateMillis`. Nothing on the insert path calls it, so the column is probably left at its default. A date-range query for "the last year" then matches none of the stored sales. Both gaps together explain the empty card: the sales aren't found by date, and if they were, they would have no contents.

I'll fix this where sales are stored, not where they are read. Two other options exist. One is to compute the date in the query. The other is to re-derive the collections on read. But the schema already has separate tables for sold items and payments, read back as the sale's collections, and the query already relies on the millis column. Filling both in at insert time keeps every reader consistent. So in `insertSales` I call `sale.setSaleDateMillis()` before the sale is written. Then, for each `SoldItem` in `getItems()` and each `SalePayment` in `getPaymentsCollection()`, I set the parent sale and `createOrUpdate` it through its own DAO. Setting the parent first matters: without the link, the child rows would not be read back under that sale. I still need to check that both getters return an empty collection rather than null for a sale with no items or payments, because the loops iterate over them directly. The updated doc comment should say that items and payments are stored too.

With the cache fixed, the screens should work as they are. I still want to confirm that the list and contract-details screens get their name, total, price, date and sale id from the stored sale and its items, and not from some other source.

The test should drive the real flow for Jordan Lee. Open his profile and select the second tab. Wait for `purchases_view_all` to become visible, which should happen because he has more than five purchases, then tap it. In the purchases activity, read every row's series name and total and assert the six exact pairs in the order the screen shows them, from Cork Yoga Mat at $48.60 through Massage 60 at $118.80. Back on the profile, the contracts list should hold exactly one entry. Tapping it should open the contract details with the name Monthly Unlimited, the price $106.92, the sale id 9005, and a sale date equal to the `SaleTime` stored for sale 9005 in the backend. Comparing against the stored value avoids hard-coding a date that moves with the one-year window.